Two problems in the PDF helper. A PDF opened from the network lands on the second page instead of the first. Saving a PDF to Documents is also unreliable. The entry gets an invalid MIME type, so other apps may not recognise it as a PDF. On devices older than Android 10 the insert uses columns those versions do not know. When copying the bytes fails, the error is only printed and an empty or partial document is left behind. Saved PDFs should open correctly everywhere, and failed saves should leave nothing behind and be reported to the caller.

In the network-loading branch, `pdfViewer.fromFile(toLoad)` is given `defaultPage(1)`. The comment next to it admits that pages are zero-based, so this opens the second page. Local loading starts at 0, and I see no reason for the two paths to differ. I'll use `defaultPage(0)` and drop the comment, since it only explained the mismatch.

For saving, the caller passes `"files/pdf"` as the MIME type, which is not a real type. MediaStore and other apps use that column to decide how to treat the file, so it becomes `"application/pdf"`. Inside `savePDFFile`, `RELATIVE_PATH` is always put into the `ContentValues`. Later, an update sets `IS_PENDING` to 0. The doc comment already says both are only honoured from API 29, yet nothing checks the version. I'll guard both with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On older devices the entry then carries no folder and no pending flag, so where it lands there is probably up to the platform default. Other keys such as `DATE_TAKEN` may deserve the same check, but I'll leave them until I've looked.

Error handling is the weaker part. The copy loop catches `Exception` and only calls `printStackTrace`. After that it marks the entry as not pending and carries on as if the save worked. I'll rethrow it as `IOException(e)` so it reaches the outer `IOException` handler. That handler probably deletes the inserted uri and rethrows; I need to confirm it does, and the new doc comment will say so. The `uri!!` afterwards still throws a `NullPointerException` that the `IOException` handler does not catch, as the existing comment notes. I'm not touching that here.

The final `resolver.openOutputStream(item)` uses the default mode, which may truncate. Because it runs after the content is written, it can wipe the bytes that were just copied. Opening it with `"wa"` keeps the content. A cleaner option is to drop that open altogether, but I'll keep the change small. Tests should check:
- a remote PDF opens on page 0;
- the saved entry's MIME type is `application/pdf`;
- on API levels below 29, the insert succeeds without the Q-only columns;
- after a save, the stored file's length matches the input;
- when the input stream throws partway through, no entry is left and the caller gets an `IOException`.